When fetching the document hash throws a JComException or InterruptedException in the signature listener, the failure is only logged. RetCode keeps whatever value it had, so the API may not see the error. An interrupt is also swallowed. Both exceptions should report an error the same way a failed hash poll already does.

Right now the listener treats two failures differently. If the inner GetSignedDocHash poll fails, it sets RetCode[0] to RETCODE_ERROR and returns. The outer catch for JComException and InterruptedException only logs "Error getting document hash", so RetCode[0] stays as it was. The comment even spells out that difference. I want both paths to set RETCODE_ERROR. When InterruptedException is caught I also restore the thread's interrupt flag, so callers further up can still tell the thread was interrupted. I keep the multi-catch and use an instanceof check rather than splitting it in two. The sibling listener does the same job with separate catches on its lowercase retcode array, and the behaviour matches either way.

The inner comment has to be rewritten, because after this it would describe behaviour that no longer exists. A test should check three things. A JComException thrown from the device leaves RetCode[0] set to RETCODE_ERROR. An InterruptedException does the same. After the interrupted case, Thread.currentThread().isInterrupted() is true.